When a script produces undefined, the engine hands back its own private undefined object, which the rest of the application does not recognise as "no result". Script results, including undefined values nested in arrays or objects, should use the application's existing empty-result value so callers need only one check.

Today the engine represents undefined with its own Undefined object. ScriptEngine.evaluate returns it when the last statement has no value (the Empty sentinel). It is also the top-level this, the value of missing arguments and hoisted vars, the result of void, and what a function returns without a return. Callers in app.array already have EmptyResult for an absent result, so they would have to special-case a second marker. I could convert only at the boundary in evaluate, but undefined also escapes inside JsArray items, object properties and closure return values, and a boundary mapping would miss those. So I will make EmptyResult the engine's undefined everywhere.

That means updating every comparison as well: toBoolean, toNumber giving NaN, typeOf giving "undefined", looseEquals treating it like null, array joining, optional chaining, parameter defaults and the Realm argument helpers. Empty stays a separate internal sentinel. The old Undefined can probably go once a search finds no remaining uses. Tests should check that evaluate of "var x;" yields EmptyResult, that typeof of a missing argument is "undefined", that undefined == null holds, and that [undefined, 1].join() gives ",1".